The process test opens two FileInputStreams, one for the flow file and one for flow-test.json, and never closes them. That leaks file handles, which can lock files or exhaust descriptors over repeated runs. Both input files should be closed once they have been read.

In ProcessTest the FileInputStream for f is built inline and handed to IOUtils.toByteArray, and the result goes to FlowParser.decode. The one for f2 is used the same way for JsonFlowParser.decode. Neither stream is kept in a variable, so nothing can close it, and it stays open until garbage collection gets to it. On some platforms an open handle keeps the file from being deleted or rewritten while the test is still running.

I'll wrap each read in its own try-with-resources. That closes the stream even if decode throws, and it is simpler than a finally block. The flow for f2 is needed after its try block, where FlowGraph.build(flow) uses it, so I declare ProcessFlow flow before the block and assign it inside. Closing happens once the bytes are fully read, so the decoded data is unchanged. The surrounding try and its error handling stay as they are. Nothing else in the file needs to change, and what the test checks stays the same.